The tide-level interface repeats the same boilerplate in many places. Each saved-data getter stores the saved data in a throwaway local before reading one field. Two methods, the one that sets play time and the one that checks whether commands are allowed, each cast the level's data to ServerLevelData on their own, and they reach it through different routes. I want this cleaned up so the file is shorter and easier to read, with one consistent way to get the server level data. Behaviour should not change.

Right now isTideNight, isTrigger, getEventCount, isInspected, getNextFixDay, getLastTide, getWaveCount and getNextWave all follow the same pattern. Each calls getSavedData(), stores the result in a local named data, and returns one field such as tidenight, trigger, count, inspected, nextfix, last, wave or nextwave. The local adds nothing, so each body can collapse to a single return that reads the field straight off getSavedData(). This is purely about readability. The call order and field access stay the same.

The casts are more important. playTime gets its data from this.level().m_6106_(), casts it to ServerLevelData and calls m_6253_ with the value. allowCommand gets its data from this.levelAccessor().m_6106_(), casts it the same way and returns m_5468_(). The names are unclear, but that does not matter here because I keep the same calls. I want both methods to go through one levelData() accessor that returns the ServerLevelData. That way the cast is written once, and any future caller gets the right type without repeating it. I could keep the two inline casts and only fold each into one line. That would still leave the cast duplicated and keep the two different routes to the data, so a shared accessor is the better choice.

The edge case is that level() and levelAccessor() might not return the same object for every implementer. If levelData() is built on one of them, the other method changes which level it reads. I need to check that both resolve to the same server level. I also need to confirm how levelData() is provided: as a default method here, or by the implementing classes, which would then have to change too. A test should pin down that each getter still returns the stored field. It should also check that playTime and allowCommand act on the same ServerLevelData as before.